PvrFragment no longer compiles. Several shared APIs it depends on have changed: the focus-search hook on the root frame, the child-focus listener on the focus constraint layout, the generic Screen type, the EventDetailScreen constructor, and the way Hilt entry points declare their base class. The fragment, its ButtonsFragment and its RecordsFragment need to build against the new shapes. The PVR screen must keep working exactly as before: pressing down from the buttons jumps to the records only when the records can take focus, and focus entering a zone still swaps the shadows.

PvrFragment and its two nested fragments already extend their generated Hilt_ bases, but they use the bare @AndroidEntryPoint annotation. That form relies on the Hilt Gradle plugin to work out the real superclass. The other screens are moving to the explicit form, where the annotation names the base and the class extends Hilt_X directly, so I need to do the same here. The outer fragment names Fragment. ButtonsFragment names RectangleButtonsFragment. RecordsFragment names BaseGridSupportFragment and keeps its generic PvrItemAdapter argument on the Hilt base. Each named base needs an import.

The focus plumbing has changed shape. The root frame used to take a setOnFocusSearch lambda that returned a nullable View, where null meant "fall back to the default search". It now exposes an onFocusSearch property whose lambda returns PvrRootFrameLayout.FocusSearch. That type is either Value(view) or Super(). SearchFragment already uses it in this style, and Settings and Marketing Messages are being converted the same way. I prefer this explicit result over keeping null as the signal, because "delegate to super" then reads as a decision rather than an accident. The same applies to the focus constraint layout: setOnRequestChildFocusListener becomes an assignable onRequestChildFocusListener property. For PVR that is a mechanical change, since the when over lastDirectChild?.id keeps the same branches.

The one place that needs care is the down-from-buttons rule. Today the branch yields binding.recordsContainerWrapper.takeIf { it.isFocusable }. When the wrapper is not focusable, that evaluates to null, and null quietly meant "use the normal search". Under the new type a null would not even type-check. So I map the focusable wrapper to Value(it) and fall back to Super() with an elvis, which keeps the current behaviour: with no focusable records, pressing down does whatever the default search would do. The else branch also becomes Super(), and I reword its comment so it no longer talks about returning null.

In goToEventDetail, the local `val screen: Screen` no longer compiles because Screen now takes a type parameter. Since the branches build different screens, Screen<*> is the right declared type. EventDetailScreen's named argument eventData is gone. The movie branch passes pvrItem.playable under `playable`, and the series branch passes pvrItem.series under `parcelable`. These are probably separate constructors for a playable item and a generic parcelable payload, which I should confirm against the class itself. The detail contexts (BROADCAST_FROM_PVR and SERIES_FROM_PVR) and the PlayCollectorData built from SourcePlay.PVR stay as they are. PvrItem variants other than movie and series still post nothing.

Beyond this file, the sibling fragments need the same annotation, focus-search and listener treatment. They also pick up related renames: Marketing Messages calls viewModel.initLoad with selectedId and assigns focusedContentId as a property, and Search reads lastSearchedQuery as a property. Those screens import PvrRootFrameLayout from the pvr package for the FocusSearch type. I should check whether anything else still calls the old setter-style methods or constructs EventDetailScreen with eventData.

A test should cover the down-from-buttons rule in three cases. With focus in buttonsContainer and focusable records, FOCUS_DOWN resolves to Value(recordsContainerWrapper). With non-focusable records, it resolves to Super(). Any other direction or origin resolves to Super(). It is also worth checking that focus entering buttonsContainer makes the buttons fully visible and shadows the records, and the reverse for the records zone. A test should also confirm that opening a movie and a series builds EventDetailScreen with the expected payload and detail context.